The sync feature methods have names that don't match what they sync. Step 1, which syncs steps, is called syncSleepWindow. The sleep, heart-rate and workout steps are called syncCalendar, syncClock and syncWeekdays. Readers of the coordinator and its continuation classes are misled. Each sync step should be named after the data it actually syncs.

Today SyncCoordinator calls syncFeatures.syncSleepWindow for steps, syncCalendar for sleep, syncClock for heart rate and syncWeekdays for workouts. Only the comments and the result variable names (steps, sleep, heartRate, workouts) say what each call is for. The continuation class for the first call, SyncSleepWindowContinuation, resumes by calling repository.syncSleepWindow(null, null, this), and its comments name that method too. These method names seem to describe band settings rather than the data being synced, which is probably why they read so oddly. I'll rename them to syncSteps, syncSleep, syncHeartRate and syncWorkouts. That covers the interface, its implementation, the coordinator's KDoc and call sites, and the resume call and comments in each continuation.

I'm keeping the class names SyncSleepWindowContinuation and SyncWeekdaysContinuation for now. Renaming those classes is a bigger step and isn't needed for correctness. The resume calls must target the renamed methods. If one still pointed at the old name, it would call a method that no longer exists. Other callers and the remaining continuations still need checking. A test should pin down that each step's result leads to its matching upload worker being enqueued.